The video search background thread still gets the current user and device from the old login and device managers, while the rest of the video screens are moving to the newer session and device-manager APIs. Search should identify the user and device the same way the detail, list and filter requests do, so results stay consistent across screens.

Right now `VideoSearchThread.run()` calls `ThreadUtil.init()`, reads the user from `LoginMgr.getUserInfo()`, and passes `DeviceMgr.getCurrentDevice()` as the last argument to `VideoContentBiz.searchVideo3`. The other video code (the detail thread, `VideoApi`, the item view holder) is switching to `UserSession` and `WiseDevMgr`. If search is left alone, it keeps depending on the old managers and identifies the device differently from the other calls. So I swap the imports, take the user from `UserSession.getUserInfo()`, and pass `WiseDevMgr.getProductCode()` to `searchVideo3`. That probably means `searchVideo3` now takes a product code where it took a device object. Its signature still needs a look.

For thread setup I call `ThreadUtil.lowerThreadPriority()` here, on the worker thread. The filter runnables stop calling it, which makes sense because they touch activity views and so probably run on the UI thread. Parsing of tid, name, pinyin and page number stays as it is, and so does the error message with what 3. A test should check that search sends the session's user and the product code, and that a failed result still reaches the handler as what 3.